The restart lambdas normalise their captured changed flags through a local ChangedFlags helper instead of the Compose runtime's own updateChangedFlags. The restart blocks should use the runtime's implementation so recomposition flags get exactly the treatment Compose expects, and a divergent local copy is not relied on.

ButtonRenderLambda's invoke ignores the incoming int, sets bit 1 on the captured changed flags, and passes the result through ChangedFlags.updateChangedFlags before calling ContentRenderer.render with the captured theme, modifier and content. Other restart blocks do the same, and DetailScreenWrapper even calls a differently named ChangedFlags.update, so the normalisation is inconsistent across call sites. The runtime already provides updateChangedFlags as a top-level function compiled into RecomposeScopeImplKt. Calling it directly keeps flag handling aligned with the runtime and removes the need to keep a private helper in sync.

I import androidx.compose.runtime.RecomposeScopeImplKt and swap each call, leaving the bit-1 OR and the argument order unchanged. Every restart lambda, including those with a second flags word or a defaults word, gets the same swap. Whether ChangedFlags can then be deleted still needs a check for remaining users. A test should confirm that a restarted render receives the runtime-normalised flags with bit 1 set.